In the inbox fragment, two methods have names that hide what they do. The one named onRefresh does no refreshing: it pops the back stack and leaves the screen. The one named perform opens the attachment choices for creating or adding media. Readers keep getting misled. Rename both so each name says what the method actually does, with no change in behaviour.

InboxFragmentFactory has a public onRefresh() whose only action is getFragmentManager().popBackStackImmediate(). The toolbar's back button and the title view both call it from their click listeners. The name suggests a SwipeRefreshLayout-style refresh hook, so someone could easily wire it to a refresh gesture and end up closing the screen. Likewise perform() builds a choice dialog whose options include create_video, and its only caller visible here is an attachment-style click listener. "perform" says nothing about that. I'm renaming them to close() and showAttachmentChooser() and updating the three call sites in this class. I'm keeping the bodies untouched rather than merging or inlining them, so behaviour stays the same.

Both methods are public. Before renaming I have to search the project for outside callers. I also need to check whether anything overrides or implements onRefresh from an interface: if the class implements a refresh listener, the rename would break that contract. The class only declares ApiCallback, but I should still check that interface for an onRefresh member. There's no new logic to test. Compiling plus a manual check that back and title taps still pop the fragment, and that the attach button still shows the chooser, is enough.